Homework totals are wrong for composite questions. A small question left unanswered should simply score nothing, but today it also makes the rest of the scoring pass skip it, so the parent question can end up contributing nothing. Also, once the total is marked "-1" (not yet scorable), later additions overwrite that marker. Totals should match the other scoring utility.

In the loop over a composite question's small questions, a null `getStuAnswer()` hits `continue`. That skips the right-answer tally, as intended, but also everything after it in that iteration. The related utility now scores the parent at the last small question whether it is answered or not, so the skipped work probably includes per-parent accounting. I'll replace the `continue` with an empty branch that explains an unanswered small question scores zero, and make the scoring test an `else if`. The iteration then carries on normally. I'd rather do that than reorder the loop body here; it is the smallest change that stops the early exit.

The second issue is that `sumScore` uses -1 to mean "contains an unscored answer". Both the `ParentIDCount` averaging and the loop over local `homeWorks` history add to it without checking, which turns -1 into a plausible number. Guarding both with `sumScore != -1`, as the other file now does for `score` before its upload-history loop, keeps the marker intact. Tests should cover a composite question whose last small question is unanswered (score still proportional, e.g. one right of four giving 25) and a total that stays -1 when a pending answer is followed by more questions or local history.